A failed "set mixed-stream background image" callback is reported under code 182215, which falls outside the 1842xx block that the other mixed-stream callback failures use. Monitoring cannot attribute it correctly. It should report as 184208. Log ids must also stay unique when reports come from several threads.

In the PelvadorLogReportKey enum, the mixed-stream callback failures sit in a consecutive 1842xx block: kStartRoomBroadCastFail 184204, kStopRoomBroadCastFail 184205, kRoomBroadCastMixOptionFail 184206. kStopRoomBroadCastBackgroundImageFail breaks the pattern with 182215, which looks like a typo. The task calls for 184208, so I set that value. The enum value is the only thing sent, so no other code needs to change. A test should call setRoomBroadCastBackgroundImage outside a room, expect the 401 refusal, and check that the monitor endpoint receives k=184208.

getLogId increments mLogId and returns it. That read-modify-write is not atomic, and stream report timers probably call it on their own threads, so two reports can get the same id or one can be skipped. I could switch to an AtomicLong, but mLogId may be read or reset elsewhere, and that still needs a look. Marking the method synchronized keeps the field type unchanged and keeps the documented behaviour that the first report carries id 1.